The JalsaVan network code still imports IDomainProvider and ServiceLocator from short legacy packages (appcontext, locator). The codebase is standardizing on the fully qualified app-context package and the app registry. This file has to move with the rest so it keeps compiling.

Right now this JalsaVan file pulls IDomainProvider from appcontext and ServiceLocator from locator. Across the seller modules these same two dependencies come from several different short packages: appcontext, domain, service, servicelocator and locator. The migration puts IDomainProvider under com.bytedance.i18n.magellan.infra.appcontext and service lookup under app.registry.ServiceRegistry. If this file isn't updated it probably breaks once the old packages go away.

I'm importing ServiceRegistry with an `as ServiceLocator` alias instead of renaming every call site. That keeps the body of the file untouched, the same way the sibling repos are handled. The trade-off is that the alias hides the real type name, so a later pass could drop it. I still need to check that ServiceRegistry exposes the same lookup methods this file calls, and that the new IDomainProvider has the members used here. A compile of the module, plus a quick run of the JalsaVan request path to confirm the domain lookup still resolves, should pin this down.